The ad view classes have picked up clutter that makes them hard to read and keeps tripping lint: a `Message` built in each advertising-ID callback and never sent, an unused BlueKai site-id string, misspelled or vague names (`mC`, `trakc`, `isTable`), temporary variables that are returned straight away, casts of values that are already `int`, and raw literals like `200`, `-1` and the view-intent action string. I want this view (and the sibling ad views) tidied so the intent is obvious. Nothing anyone can see may change: request strings, layout and tracking calls must behave exactly as they do now.

This is a cleanup, so my rule is that every edit has to leave behaviour identical. In this view the advertising-ID task's `onPostExecute` obtains a `Message`, sets `obj` to the ID and `what` to 0, and then never posts it. It only stores the ID in `Andid` and calls `requestAd()`. The message is dead weight, and once it goes the `android.os.Message` import is unused. Before dropping the import I still need to search the rest of the file for any other `Message` use. The sibling classes (`AdInterstitialView`, `CFNativeAd` and the other view) have the same dead block, and I'm clearing it there too so they stay consistent.

For literals I'm swapping in the named framework constants rather than adding my own. `result==200` in the track task's `onPostExecute` becomes `HttpURLConnection.HTTP_OK`, which is the same value. `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is also -1, so the dialog banner is centred exactly as before. The raw `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, the same string. I have to confirm that `java.net.HttpURLConnection` is already imported in this file. The image loader probably uses it, but that needs a look. `result` is an `Integer`, so the comparison still unboxes, and a null result would fail the same way it does now. That is existing behaviour and not something I'm taking on here.

The margin math for the video view and the left and right buttons wraps `metrics.heightPixels`, `metrics.widthPixels` and their differences with `bannerLayoutHeight`/`bannerLayoutWidth` in `(int)` casts. These are all ints already: the `DisplayMetrics` pixel fields are ints, and the banner sizes go straight into the `LayoutParams(int,int)` constructors. In expressions like `(int)(metrics.heightPixels-bannerLayoutHeight)/2`, the cast binds before the division, so removing it still leaves integer division with the same truncation. The casts on the `*0.8`, `*0.4`, `*0.93` and `*0.46` products have to stay, because those are doubles.

Renames and inlining are local. `getConnParameter(Context mC)` takes `context`, and it returns the `String.format` result directly instead of going through `combination`. The format string and argument order stay exactly the same, including `osVer` at the end. `onTrackurl`'s `trakc` becomes `url`, and its empty-string early return is kept as is, even though the two-part length check is redundant. I'd rather not touch logic in a naming pass. `isTable` becomes `isTablet` in the Nielsen parameter builder, which also returns its format result directly. `loadBitmapFromSrc`, the image task's `doInBackground` and `loadImage` lose their one-use `bmp`/`bitmap` locals.

The `bSiteid` local in `postblueKai` is assigned `"BLUEKAI_SITE_ID"`, and as far as I can tell it is never read. Before deleting it I'll check the rest of that method, since a stray reference would break the build. In the other classes the matching renames are `ration`/`ration2` to `ratioWidth`/`ratioHeight`, `checkblean` to `resetViewChecks`, and `mAlramMAnager` to `mAudioManager`. Every call site of those needs updating in the same pass.

Because nothing should change at runtime, tests should pin behaviour rather than structure. The connection-parameter string for fixed `DeviceInfo` values should come out byte-for-byte the same, and so should the Nielsen parameter string for tablet and phone. `onTrackurl` with an empty string should execute no feedback task. A 200 result should still reach the listener's success path. The computed video and button margins should match the old values for a sample of screen sizes. A clean build with lint showing no unused-import or unused-variable warnings for these spots is the other check.